The app has two rate dialogs. RateDialog does not remember a star score or tell whoever opened it what was chosen, so the settings screen uses a separate copy. Wanted: one RateDialog that starts at five stars, lets a tap choose one to five, and hands the score to its opener when rate is pressed.

Today RateDialog is a BaseDialog over RateDialogBinding with no score and no way to report one. NewRateDialog duplicates it as its own bottom sheet: it holds rating = 5 and an onRate callback, and wires the stars and buttons itself. I fold that state into RateDialog. It gets a mutable rating starting at 5 and a mutable onRate that defaults to a no-op. NewRateDialog becomes a typealias, so the settings screen and the glue keep their name.

I keep a no-argument primary constructor because a DialogFragment must be creatable without arguments. A secondary constructor takes the callback for callers that pass it directly. The clicks go into a separate listener keyed by index: 0 rate, 1 cancel, 2–6 the stars. It sets rating to index − 1 and redraws the stars. A Robolectric test opens the dialog from the settings rate row and taps star n. It checks that rating equals n, presses rate, and checks that the dialog is gone, with 4–5 reaching the review flow.